The "my products" overview needs test coverage for the case where a user has only one favourite list. Today nothing checks that list's options menu. It should not offer deletion, so the user can never be left with zero lists. Renaming should still work: the rename dialog starts with the current name, and the new name appears both in the overview and in what the backend stores. Without such a test, a regression in either behaviour could go unnoticed, either letting users delete their last list or breaking rename for them.

The existing tests in ShopMyProductsOverviewFragmentTest open the overview through openMyProducts. They wait with idleUntil until expected texts show up. They drive AlertDialogs through ShadowDialog and check the result with texts(). One existing test ends after confirming a dialog and seeing "Grillabend" next to "Frühstück" with "0 Produkte", which is probably the create-list flow. What is not covered is the per-list options popup. The comment I want to pin down in the test is that deleting is offered only while there is more than one list. In the default fixture there is just "Frühstück", so that is the natural starting state.

To reach the options I take the first child of the RecyclerView (R.id.recyclerView) and click its R.id.productControl. After idling the main looper, I read the popup through shadowOf on the application's latestPopupWindow. In that popup, R.id.textFirst is probably the delete entry and should be GONE. R.id.textSecond is probably rename, and I click it. That is why I need imports for RecyclerView and RuntimeEnvironment. I'm checking visibility rather than the text of the entry, because the layout likely keeps the view around and only hides it. I should confirm that textFirst really is delete in the adapter before I rely on that.

For the rename, I assert that R.id.inputEditText is prefilled with "Frühstück". Then I set "Wochenende", press the positive button, and wait until the new name renders. The overview should show "Wochenende" with "3 Produkte", which confirms the rename keeps the products attached. The backend's favoriteLists table should then hold exactly one row named "Wochenende". Checking the table too means the rename is actually persisted and doesn't just create a second list. Only the test file changes. If the assertions fail, the fragment or adapter would need a look.